The ads-config model logging callback still sends its encoded log bytes through a homegrown transport layer. That layer has confusing names: an "AudioPlayer" that builds encodings, "downloaders" that actually send, and a "storage registry" runtime. Other loggers in the app, such as the language-ID result logger, are moving to Google's datatransport library with the CCT destination. This callback should do the same, so all model logging goes through one real transport path. It must keep its current behaviour: the event type picks JSON or proto, and a JSON log is dropped when JSON is unsupported.

Right now the `RemoteModelCallback` constructor takes `StorageFormat.DEFAULT` and initialises `StorageRegistry` with the context. It gets a `ModelStorage` for that format. If the format's supported set contains `AudioPlayer.encoding("json")`, it wraps a `JsonModelProvider` in a `Lazy`; it always wraps a `ProtoModelProvider`. `send` reads `getDownloadType()` from the options. When that is 0 it uses the JSON provider and returns silently if it is null. Otherwise it uses proto, then calls `download` with a `DownloadRequest` built from `logSink.loadBytes(type, false)`.

The shape is already exactly the datatransport shape: a destination with supported encodings, a runtime that must be initialised before `getInstance()`, a factory handing out typed byte[] transports by name and encoding, and a send-one-event call. Only the names are private and misleading. So I'll map it one to one: `CCTDestination.INSTANCE`, `TransportRuntime.initialize` and `newFactory`, `Encoding.of("json")`, `Transport<byte[]>` and `send`, and `Event.ofData`. I'll do that rather than keep a thin adapter under the old names. An adapter would keep the confusing vocabulary alive, and the language-ID logger is being rewritten directly against the library anyway.

Behaviour has to stay put. The JSON transport stays nullable when the destination doesn't list JSON. Type 0 with no JSON transport still returns without sending instead of falling back to proto. The same event type value still drives both the transport choice and the `loadBytes` encoding, so type 0 yields JSON bytes for the JSON transport. The language logger picks `Event.ofTelemetry` when its logger reports a nonzero source. This sink has no source concept, so I'll always use `Event.ofData`. Both providers keep the "FIREBASE_ML_SDK" name and their pass-through transformers.

The options getter is being renamed from `getDownloadType` to `getFirelogEventType`, matching what the language logger already calls. `LoggingOptions` and any other callers of the old name probably need updating, and I still need to check them. `JsonModelProvider` and `ProtoModelProvider` must take a `TransportFactory` and call `getTransport` with `Encoding.of(...)`. Once nothing references the old transport classes, they can probably go, but I'll check for other users first.

Tests should pin down four things. Type 0 with JSON supported sends through the JSON transport. Type 0 without a JSON transport sends nothing. A nonzero type goes through the proto transport. `buildDownloadTask` returns an event whose payload equals `loadBytes(getFirelogEventType(), false)`. It is also worth asserting that the runtime is initialised before the factory is requested.